When saving a project fails, the error dialog is built and shown on an activity that has already been told to finish, so the user may never see it, or sees it only briefly. On failure the error should stay visible, and the screen should close only after the user dismisses it. Success should still close the screen right away.

In the click handler of ProjectSaveListener, after releasing the DaoSessionHelper, the code calls activity.finish() unconditionally. Only then, if hasError is set, does it build an AlertDialog on that same activity with the general error title and message. The existing comment admits this ordering. Because the dialog hangs off a finishing activity, it is torn down with it, so the failure notice is probably lost or flashes past.

I want the finish to depend on the outcome. On success I call finish() directly, as before. On failure I attach an OnDismissListener to the builder that calls activity.finish(), so the activity closes however the dialog goes away, whether by back press or touch outside. A positive button alone would miss those paths. This needs the DialogInterface import, and the comment should describe the new order. A test should check that on error the activity is still open while the dialog is showing and finishes once it is dismissed, and that on success it finishes without any dialog.